The text-run list returned by the extended text content parser is untyped, so every caller has to cast each element to PDFTextRun before using it. We want that list to carry its element type, so callers such as the visual object parser get text runs directly. That removes unchecked casts and lets the compiler catch mistakes.

In VisualObjectContentParser, each text run produced by a show operator is wrapped in a PDFTextVisualObject. Right now it fetches textParser.getTextRuns().get(i) and casts it to PDFTextRun, which probably means getTextRuns() returns a raw List or a List of Object. The cast is the only reason this file imports PDFTextRun. Once the getter in ExtendedTextContentParser declares its element type as PDFTextRun, the cast does nothing, so I drop it and the import with it. The loop, and how rendering mode, CTM and text matrix are copied from the current graphics state, stay exactly as they are.

Other changes belong in ExtendedTextContentParser: the backing field, the getter's return type, and anywhere runs are added to the list. Other callers that cast should probably be cleaned up the same way, but that still needs a look. Behaviour doesn't change, so the tests to run are the existing text-extraction and visual-object tests. They should still produce the same runs and the same per-run state, and the build should compile without raw-type warnings.